SplashActivity no longer fits the rest of the app. Its imports point at HTTP, utility, network and immersion-bar packages that the project has consolidated or renamed, so it does not build alongside the other migrated screens. Several calls are also hard to follow: routing, thread scheduling, logging and showing or dismissing popups go through short, unclear method names. The launch screen should compile against the current packages and popup APIs and read plainly. Behaviour must stay the same: privacy consent first, then the update check with its timeout, then routing to the right screen.

SplashActivity shows a privacy dialog on first launch and stores consent under "PRIVACY_AGREE". It then starts the SDKs and runs an update check with an 8-second timeout, so a slow server ends in onError and the app moves on. After that it routes the user to the staff main screen, the login screen or a plain intent. Today it imports RequestBodyUtil and ResponseObserver from app.core.common.http, DelayUtils and SpUtils from app.core.common.util, NetWork from app.core.main.network, and ImmersionBar from com.gyf.barlibrary. The other screens that move with this one now use app.net for networking, app.util.misc for SpUtils, and com.gyf.immersionbar. Left as it is, this file is the odd one out.

The second problem is readability. Routing is done through g.c.a.a.e.a.c().a(path).Q(key, value).A(), the subscribe scheduler is i.a.f0.a.b(), the OPPO check logs through g.r.a.f_2.c, and the popups are closed with K() and opened with D0(). It is unclear what each of these is. From how they are used, they are almost certainly the router's build/withString/navigation chain, the IO scheduler, a debug log, and dismiss/showPopupWindow. The other migrated screens already spell the first three out as ARouter, Schedulers.io() and Logger.d. So I will call the real library APIs directly, with imports for Schedulers, ARouter and Logger. I won't add a local wrapper, because that would only hide the same calls behind another unclear name.

The networking layer has changed shape too. The update call moves from getUpdateInfo(buildBody()) to checkVersion(commonParams()). I need to confirm that checkVersion still emits ResponseInfo<UpdateInfoBean>, because the observer and onNext depend on that type and on getCode() == 0. The 8-second timeout, main-thread observation and bindToLife composition all stay as they are.

The popups have new method names and new layouts, and this is the riskiest part. The privacy TipDialog now takes setOnButtonClickListener, and the update popup takes bindUpdateInfo and setClickListeners. Both click handlers branch on view ids. If the ids don't match the new layouts, a tap compiles and then does nothing, which would leave the user stuck on the splash screen. So I will switch to ll_cancel and ll_sure, and to ivClose and tvUpdate. I still need to check that the clickable views in those layouts really carry these ids, not their inner text views. The order inside the handlers must not change. Refusing calls finish and dismisses without storing consent, so the dialog returns on the next launch. Agreeing stores the flag before SdkInit starts and enables the SDKs, then dismisses and runs checkUpdate. On the update popup, closing continues to goHomeOrLogin and tapping update opens the download URL.

Two route strings must stay exactly the same: "/hclm/commonWeb" with its "path" and "title" extras for the agreement and privacy links, and "/helper/staffMain" for useType 2. The OPPO check still lowercases the manufacturer and needs API level 22 or lower. Only its log call changes. DelayUtils and DateUtils still need a look to confirm they resolve from app.util.misc.

To test this, I would first make sure the project builds with the new imports. Then I would check these cases. Cancelling the privacy dialog closes the splash and leaves PRIVACY_AGREE unset. Confirming sets it and triggers the update check. A timed-out update request still routes onward. Closing the update popup leads to home or login. Both policy links open the common web page with the right title. A staff user lands on the staff main route.